Screens that want to send users to the sign-up (join now) page have no navigation command for it. Each one has to build the web page activity launch itself. We need a single command that opens sign-up and can optionally route its result back to the caller.

NavigationCommand is a sealed Parcelable hierarchy. Each subclass, such as Share, hand-writes a private Creator, a @JvmField CREATOR in its companion, writeToParcel and describeContents returning 0. I'll add a data class OpenSignUp that carries a single Int requestCode and follows the same pattern, writing and reading that one int. I'd rather not make callers build a StartActivity for WebPageActivity with JOIN_NOW arguments themselves. A named command keeps the web page details in NavigationHandler, which can expand it into that StartActivity.

A negative requestCode means no result is wanted. The handler should map it to a null requestCode with takeIf { it >= 0 }, so zero still counts as a real code. In this class I'll document that contract in the KDoc. A test should pin down a parcel round trip, including a negative value, and check that the handler passes null for a negative code and the code itself for zero or above.